The baby module loads its images through the in-house `unnamed.ImageLoader` helper instead of calling Glide directly. The fetal weight rows, plan dialog and fragment, develop view and weight compute view should all load images with Glide. That way the module no longer depends on that helper, and image loading behaves the same everywhere.

Right now `BabyWeightComputeAdapter.convert` loads each row's icon with `ImageLoader.with(context.applicationContext).load(item.iv).into(itemIv)`. The same wrapper call appears across the baby module: `BabyPlanDialog`, `BabyDevelopView`, `BabyWeightComputeView` and `BabyPlanFragment`. The call chain is already Glide's own `with(...).load(...).into(...)` shape. So the simplest move is to call `Glide.with` directly with the same context and the same arguments, rather than writing a new abstraction or keeping a thin forwarding layer around.

In the adapter, I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and change the one call. The name, statement and colour binding stay the same. `item.iv` can probably be null or blank, so I still need to check that Glide handles those cases the way the wrapper did. Any other callers of `ImageLoader` elsewhere in the project need a look before the helper can go. A check should confirm that each row's icon still appears in `itemIv`.